Several public static fields on SaveData have names that do not match what they hold. The party/quest selection screen keeps its cursor in a field called itemCount and picks the text palette row from tutorialStep. The inventory, options and record screens have the same problem with battleCount, stepCounter, spawnCount and slotOrder. Anyone reading a screen has to rely on comments to learn that a "count" is really a cursor or that a "tutorial step" is a colour theme. The fields should carry names that say what they are. Behaviour, cursor wrapping and remembered positions must stay exactly as they are now.

On this screen, draw sets the text colour from Palette.colors[SaveData.tutorialStep][0], both once before the loop and again for each row whose questStatus is not 0. It places the arrow at a row computed from SaveData.itemCount. nextItem and previousItem wrap itemCount within 0..items.length-1, and the confirm keys open a TaskScreen only when questStatus[itemCount] is 1. Because the cursor lives in SaveData and not in the screen, it survives leaving and re-entering the screen. The class comment even has to explain that itemCount is the cursor.

The cause is plain misnaming. Nothing here counts items, and nothing tracks a tutorial. The same pattern shows up on the other screens. InventoryScreen uses battleCount as its grid cursor and slotOrder as the rows marked with "+". OptionsScreen uses stepCounter as its row cursor and stores the option values in fields called difficulty, vibration, sfxOn and language. Those are really text speed, sparks, shadows and monster names, in the order the options list gives. RecordScreen uses spawnCount as the selected save slot.

I will rename the fields on SaveData to say what they hold:
- questCursor for the quest list cursor
- colorTheme for the palette row
- inventoryCursor for the inventory cursor
- equippedRows for the marked inventory rows
- settingsCursor for the options cursor
- recordCursor for the save slot cursor
- textSpeed, sparks, shadows and monsterNames for the options values

Every reader and writer must move to the new names in the same change. The fields are public static and read directly, so the compiler will catch any I miss.

I could add more comments, or add accessor methods that hide the old names. More comments leave the misleading names in place. Accessors add indirection on a tiny J2ME-style codebase that reads these fields straight everywhere. I could also keep the old names as aliases, but with two fields for one value the two could drift apart. A direct rename is the smallest change that fixes the problem for readers.

The risky edge case is a field that is really shared between two meanings. If something elsewhere uses itemCount as a genuine item count, or tutorialStep as a real tutorial step, renaming would quietly merge two concepts. I need to check every use before renaming, and split the field if one is found. The save and load code also needs a look. Renaming should not change the stored order if it writes fields by position, but I have to confirm it does not key anything by name. The comments that mention the old names need updating too, including the class comment here and the options comment that lists the value order.

Behaviour must stay identical. The quest cursor still wraps from the last entry to 0 and from 0 to items.length-1. Rows with status 0 are still reachable but not drawn. Only status 1 opens a task. The colour still comes from column 0 of the selected palette row. A test should pin down the wrapping in both directions and that the cursor keeps its value across leaving and re-entering the screen. It should also confirm that saving and reloading settings gives back the same palette row and option values as before the rename.